The remote screen's status and navigation bar setup calls ImmersionBar methods with opaque names such as Oooooo0, Oooo0o, ooOO, Oooo0oo and OoooO00. It imports ImmersionBar from com.android.base.immersionbar and EventBus/Subscribe from a bare eventbus package. Nobody can tell what each call does, and the code is tied to these odd packages. The screen should use the standard ImmersionBar and greenrobot EventBus libraries under their readable method names, and behave exactly as it does now. That includes the dark-mode colour choice and the icon flag.

In initImmersionBar, RemoteActivity branches on getImmersionTitleViewId() being positive. If it is, it first calls the static Oooooo0 with the activity and the title view. It then builds a chain on ImmersionBar.with(this): Oooo0o(true), ooOO(false, 0.2f), Oooo0oo with immersion_bar_dark or immersion_bar depending on ColorResolver.isDarkMode(), and OoooO00 with the inverse of dark mode, ending in init(). The else branch only sets the colour and the flag. Because the names are unclear, the intent is opaque. The imports also point at com.android.base.immersionbar and a plain eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus.

I'm switching to com.gyf.immersionbar.ImmersionBar and mapping each call one-for-one, keeping every argument. Oooooo0 becomes setTitleBar, Oooo0o becomes keyboardEnable, and ooOO becomes statusBarDarkFont(false, 0.2f). Oooo0oo becomes navigationBarColor and OoooO00 becomes navigationBarDarkIcon. The colour resources and the isDarkMode() conditions don't change, so both branches should behave as before. The EventBus and Subscribe imports move to org.greenrobot.eventbus, which lines up with ThreadMode. Adding wrapper helpers would keep the unclear names alive, so I'm not doing that. The mapping is my reading of how the calls are used, so it's worth checking that argument types match, especially the float in statusBarDarkFont.

PPTActivity, SKeyboardActivity, MainActivity and HomeFragmen need the same treatment. MainActivity also uses OooOOO0_2.o00ooo and OooOooo, which become with and init. SKeyboardActivity's colour reference must move off com.android.base.immersionbar.R to the app's own R. A check should confirm that each screen still gets the dark colour and a false icon flag in dark mode, and the light values otherwise.